The Rx scheduling helpers live in several packages (common, utils, util) and use inconsistent method names such as applySchedulers and observableDefault. Call sites need one shared RxTransformers location and clear, uniform naming. That way lesson-fetching code reads the same everywhere and is easier to maintain.

In AwjLessonProcessor, fetchLesson calls getAOTLesson(originalAwjLesson.getId(), "AOT"). It composes with RxTransformers.applySchedulers() from common.RxTransformers and then subscribes a ResponseObserver<Lesson> bound to the view. Other classes pull a similarly named helper from utils or util under names like observableDefault. The helpers are now being consolidated into rx.RxTransformers. There, the plain background-to-main-thread transformer is called ioToMain, and the loading-dialog variant is withLoading. So this file has to switch its import to rx.RxTransformers and call ioToMain() instead of applySchedulers().

I'm keeping the change mechanical. The observer, its onSuccess handling and hideLoading stay as they are. Only the scheduling transformer's name and package move. Adding a separate adapter that keeps the old name would only prolong the split.

What still needs a look is whether ioToMain really keeps the old subscribe-on-IO, observe-on-main behaviour. I also need every other import of common.RxTransformers updated so nothing still points at the old class. A test should confirm that onSuccess runs on the main thread and that the lesson loads as before.